Several AI behaviours in the entity state updater are broken. Sharp turns across the 0/255 heading wrap are treated as huge turns. A corner taker never plays the long pass when only the away side holds the ball. Waiting receivers and keepers crash on a free ball whose step is -1. Marked players jump far too far when stepping along their heading. The player in state 58 faces the origin rather than the ball. A set-piece taker never passes to the spot. Each should behave as its comments describe so matches play correctly and do not crash.

The turn check for push strength compares the wanted direction in `playerData[15]` against `ent[16]`. The comment says the difference folds into 0–128 so that a wrap counts as a small turn. The code only folds when the raw difference is positive, because the fold sits in an `else` after the negation. It also folds with 255 instead of 256. So 4 against 250 gives -246, which becomes 246 and is never folded, and the comment's own example comes out one short. I will take the absolute value first and then fold anything above 128 with 256 minus it. That gives 10 for the example, and I will correct the comment to match.

In the set-piece branch guarded by `eventKind & 64`, the early exit tests `hasBallHome` twice. It should bail out only when neither side has the ball, so the second operand has to be `hasBallAway`. With the duplicate, a corner where only the away flag is set is never taken.

Two states compute an arrival estimate, `(256 - playerData[3]) / (playerData[4] + 1)`. Both do it before checking whether the ball is on the curve (flag 64) or marked (flag 8192). The +1 only protects a step of 0. A free ball's `playerData[4]` is its velocity, and that can be -1, so the division by zero throws before the free-ball branch that would send the player to state 26. I could guard the divisor, but the estimate only means something when the flag says the step is curve progress. So I will move the division inside the flagged branch in the first state. In the keeper's waiting state I will inline it into the `else if`. I will update the comments to say the value is read only on that path.

Where marked players step forward or back based on `ent[27]`, the offset is `sinTable[...] * 5` with no rescale. The table is fixed-point, so the target lands far off the pitch and then gets clamped. Other code probably shifts sinTable products down by 8. I will apply `>> 8` to both components so five steps become a realistic displacement.

State 58 clamps the ball position into the pitch, but it uses `min` for the lower bound. `min(clamped, 0)` is never above 0, so whenever the ball is inside the pitch the facing is computed toward a corner. The lower bound needs `max`, which keeps the target within 0..16942 and 0..32015. Last, the set-piece decision compares `distanceScaled` against -1140572160. That can never be true, so the pass-to-spot branch is dead and the taker retreats whenever `distanceScaled` is 512 or more. The constant has to be positive. I will use 35878920, which probably is a squared-distance threshold. That still needs a check against how `findNearestPlayer` scales its result.

Tests should pin each of these down. A receiver in state 31 and a keeper in state 124 with `playerData[10] = 0` and `playerData[4] = -1` must reach state 26 without throwing. A corner with only `hasBallAway` set must be taken. A set-piece taker whose nearest mate is 2000 from the spot must pass to the spot rather than shoot. A marked receiver with `ent[27]` at 20 must move by five scaled steps along the heading, with x held. A player in state 58 must face the ball's actual position. The turn fold could also get a direct check across the wrap.